The app-open ad show callback can only be built with a screen-specific activity action, so callers that just need "run this when the ad finishes" have to depend on the screen package. Let it accept any plain completion callback so the ad code can be used from anywhere.

Right now AppOpenShowCallback takes an AppOpenManager and an AppActivityAction, then stores that action in its onFinished field, which is already typed as Function0. So the constructor is narrower than the field it feeds, and it ties this ad class to app.screen for no real reason. The class only ever treats the value as a Function0. Widening the constructor parameter to Function0 and dropping the AppActivityAction import removes the coupling without changing behaviour.

Every AppActivityAction that is passed in today is probably a Function0, since it could be assigned to onFinished, so existing call sites should still compile unchanged. I still want to check the callers to confirm that. The ad-dismissed and failed-to-show paths keep invoking onFinished exactly as before. A test should build the callback with a plain lambda and check that dismissal invokes it once.